The controller leaves its options file open. Loading the stored options never closes the file, and saving on a clean exit only closes it if writing succeeds. Both paths should release the file every time, even when reading or writing fails.

Right now the constructor wraps a new FileInputStream in an ObjectInputStream and reads the options, but nothing ever closes either stream. Every start therefore holds the config file open, and a failure such as an InvalidClassException leaves the handle open too. In exit(true), oos.close() sits after writeObject inside the try. If writeObject throws, the close is skipped and the FileOutputStream is never released. I'll switch both places to try-with-resources so closing no longer depends on the happy path.

In the constructor I declare the FileInputStream as its own resource ahead of the ObjectInputStream. The ObjectInputStream constructor reads the stream header, and it can throw on an empty or corrupt file. With the file stream as its own resource, it still gets closed in that case. The existing catch clauses, such as InvalidClassException, FileNotFoundException and AccessControlException, stay as they are. A test should load an incompatible or truncated options file and then check that the file can be deleted or overwritten afterwards.